The client used to probe cast URLs with a HEAD request has an unclear builder step where its write timeout should be, so it is hard to tell whether sending the request is bounded at all. Every phase of that probe should time out after HEAD_TIMEOUT_SEC. Separately, resolveCastContentType should be called directly on the URL string.

Today headClient sets connectTimeout and readTimeout to HEAD_TIMEOUT_SEC seconds. The step after them is `.also { it.d(HEAD_TIMEOUT_SEC) }`, an unclear call with no time unit. It probably meant a write timeout, but I can't confirm that from the code. I'll replace it with an explicit writeTimeout(HEAD_TIMEOUT_SEC, TimeUnit.SECONDS) so the three timeouts match. The redirect flags stay as they are. The OkHttp provider elsewhere is also moving to the named Builder methods, so this keeps both in the same style.

I'll turn resolveCastContentType into an extension on String. At the top of the withContext block I bind urlString to this@resolveCastContentType, so the rest of the body, including the fallback and the rule that only MP4-defaulting URLs are probed, stays the same. Every call site using the old one-argument form still needs finding and updating to url.resolveCastContentType().

A test should check three things:
- A HEAD request that stalls past the timeout returns the URL-based fallback and doesn't throw.
- A URL with a DASH or HLS hint sends no request.
- Calling the function as an extension gives the same results the argument form did.